In TreeUtils, the local variable holding a BasedataProp is called `materialProp`, but it holds any basedata reference, not only material. The name misleads anyone reading the tree-building code. It should be named for what it holds, with behaviour left exactly as it is.

Within the tree-building loop, when a property is a BasedataProp and not a FlexProp, the code casts it and passes its base entity id to getTreeOfMeta at currentDepth + 1. If that returns a tree, only its children are grafted under warningObjectFieldNode. The cast result is named `materialProp`, which suggests the branch handles only material fields. In fact it covers every basedata reference. That misleads anyone tracing how referenced entities are expanded. I will rename it to `basedataProp` to match its type.

This is a pure local rename. The FlexProp exclusion, the depth increment, the null check and grafting the children but not the root all stay exactly as they are. No other code can see this variable, so nothing else has to change. I am also renaming vague locals elsewhere, such as `extracted` and `collect`, in the same spirit. Existing tree-expansion tests should pass unchanged, since behaviour is identical.